The date-time picker in the detail screen is wired through unreadable one- and two-letter names such as `d.d.a.k.c`, `builder.Q`, `builder.e0`, `A()` and `u()`. Nobody can tell from them which option is being set or which action runs. That makes the start/end time selection hard to review, change or debug. The same thing is true of the other screens that use this picker. The picker code should use the library's real, descriptive class, property and method names, and it should behave exactly as it does today.

Right now `createTimePicker` builds an options object of type `d.d.a.h.a` with the argument 2. It assigns `Q` to the activity, `N` to the time-dialog layout and `f` to a custom-layout callback, then sets `t` (which of the six fields show), `e0` (a colour) and `v` (a start `Calendar`). It stores that builder in `timePicker` and returns a `d.d.a.k.c` wrapped around it. In the custom layout, the submit button calls `A()` and then `f()`, and the cancel button calls only `f()`. `showTimePicker` calls `B(existCalendar)` and `F(title)`, replaces the builder's `b` listener, and then calls `u()`. None of these names says anything about its meaning, and I can follow the code only by matching it to the pickerview library's API by hand.

I will map each name to its descriptive counterpart in the `com.bigkoo.pickerview` API. `PickerOptions` and `TimePickerView` replace the two types. The properties become `context`, `layoutRes`, `customListener`, `type`, `dividerColor`, `startDate` and `timeSelectListener`. The methods become `returnData`, `dismiss`, `setDate`, `setTitleText` and `show`. The listener constructors become `CustomListener` and `OnTimeSelectListener`. I will use fully qualified names inline and not add imports to this file. That keeps the edit local and avoids name clashes with anything else the activity already imports; imports would also work. I am deliberately not moving this file to `TimePickerBuilder`. Other screens use that builder, but here the code depends on keeping the raw options object so the selection listener can be swapped on every show. The builder would hide that object.

The existing comments already describe the ordering, and I must keep it intact. `timePickerView` is lazy, and `timePicker` stays null until the first `getTimePicker()` call builds it. `showTimePicker` therefore calls `setDate` first and only afterwards assigns `timeSelectListener`. This works only because `TimePickerView` probably keeps a reference to the same options object, so the reassigned listener is the one `returnData` fires. Because the listener is replaced on every show, a picked date goes to whichever field, start or end, opened the picker last. That behaviour must not change.

This rename cannot stand alone. The time-filter panel, the pre-sale settings view model and the bill time-picker dialog all reference the picker through similar short names such as `a_2`, `b_2`, `c_2` and `g_2`. They have to switch to `PickerOptions`, `TimePickerBuilder`, `TimePickerView` and the readable setters at the same time, and the remaining picker users still need a look. Every old short name has to go, including the distinct ones like `.j(...)` → `setRangDate`.

Nothing here should change at runtime, so the checks are mostly about wiring. The project has to compile against the library. Opening the start picker and then confirming should call `onTimePicked` with `isStart` true, and the end picker should do the same with false. Cancel should dismiss the dialog without calling back. The title and the preselected date should match what the caller passed. The seconds column should stay hidden, and dates before the current moment should stay unselectable.